The dependency factories in the app's object graph are typed against an interface named `a`, whose meaning is unclear. `EngagementApiFactory` implements it raw, so nothing says it yields a `ProfileApi`, and its inputs are typed as `a<...>`. The factories, and the component that wires them, should use the standard `javax.inject.Provider` with proper type arguments. That makes the graph readable and type-checked.

`EngagementApiFactory` takes an `AppModule` plus providers for `Context`, `SharedPreferences` and `Retrofit`. Per its own comment, `get()` resolves them in that order and calls the module to produce a `ProfileApi`. It declares `implements a` with no type argument, though. The compiler therefore cannot check that its product is a `ProfileApi`, and the fields, constructor and `create` all use the unclear `a<...>` type. I am replacing that import with `javax.inject.Provider`, declaring `implements Provider<ProfileApi>`, and retyping the three provider fields and both parameter lists. I am not writing a local alias interface, because `Provider` is what Dagger's own factories and `DoubleCheck` already expect.

This cannot be done to one file alone. `AppComponent` holds every binding as `a<...>` fields, and `RetrofitPrimaryFactory` and `RetrofitSecondaryFactory` construct with the same type, so they all move to `Provider` together. The other factories probably need the same treatment. I still need to look at `get()` in this class. With a typed interface it should return `ProfileApi` rather than `Object`, and any casts around it may change. The name's confusion (an "Engagement" factory producing `ProfileApi` from `AppModule`) is documented, and I am leaving it alone. The check is that the project compiles with no raw `a` left. A test should pin down that `EngagementApiFactory.create(...).get()` returns a `ProfileApi` built from the given context, prefs and Retrofit.